On the home screen's buy-gold card, tapping the refresh icon or the price-info text only spins the icon and logs the click. It does not fetch the price again, so a stale gold price stays on screen. Tapping refresh should fetch the current price and show it.

In HomeBuyGoldLayout, mRefreshPriceListener is shared by the refresh icon and the price-info text. Today it logs the "clk_refresh" event through UmsAgent and calls startAnimationPriceRefesh, and nothing else. The label promises a refresh that never happens. The layout already holds mRefreshGoldPriceUICallback, which presumably updates the card when a price arrives. So the smallest fix is to have the listener call GoldPriceManager.getInstance().queryPricePerG(mContext, mRefreshGoldPriceUICallback) right after starting the animation. I'll update the listener's doc comment to match. Both views share this one listener, so both get the fix. Adding a separate refresh path or timer would duplicate work the manager already does.

The test has to rule out the periodic monitor updating the price on its own. It waits for the first price to show on tab 0, stops price monitoring, and moves the fake clock forward by 60000 ms so the expected price changes. It then clicks home_bug_gold_price_refresh and waits for the new price to appear.